The dictionary popup is now built and managed by the Spring context instead of being a static singleton. The Dictionary button on the old article popup toolbar still calls the static entry point. It should open the same context-managed dictionary window that the tools menu and the utility actions open.

Today the DICTIONARY case in the toolbar's action switch calls DictionaryPopupFrame.display() as a static method. DictionaryPopupFrame is becoming a Spring bean with an instance display(), so this call probably no longer compiles. Even if it did, it would bypass the single instance the context owns. ToolsMenu and UtilActionListener are moving to fetch the bean from the static applicationContext field on WebAppInitializer. I do the same here and add the import, so every entry point to the dictionary resolves it the same way. A StaticContextAccessor helper also appears, but I stay with the field the sibling call sites use.

The edge case is timing. The field is null until onStartup has run. The dispatcher loads on start-up, so the context should exist before the server reports that it has started and before this toolbar can be clicked, but a click that arrives earlier would fail. A test should check that pressing Dictionary on this toolbar shows the same bean instance the tools menu shows.